Resource lookups across the app go through the project's AppResources holder, using its LayoutRes, IdRes and StringRes inner classes, instead of the standard generated R class. The remarks widget on listing details, the agent login screen and the onboarding fragments all follow this pattern. It is an extra layer that newcomers have to learn, it does not match ordinary Android conventions, and it keeps tooling from treating these references as plain resource references. The goal is for these screens to refer to layouts, ids and strings through com.aldevex.R directly, with no change in behaviour.

RemarksWidget.createView inflates view_detail_widget_remarks through AppResources.LayoutRes. It then looks up the view flipper, the agent and public buttons, and the two remarks text views through AppResources.IdRes. The other classes follow the same pattern. AgentLoginActivity even imports the nested IdRes, LayoutRes and StringRes classes on their own. Whatever AppResources does internally, it is only indirection over resource names that R already exposes. Nothing here needs it.

The fix is mechanical. I replace the AppResources import with com.aldevex.R and map each namespace: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I keep every resource name exactly as it is, so that remarks_view_flipper becomes R.id.remarks_view_flipper and so on. I considered keeping AppResources as a thin alias over R, but that would keep the very indirection I'm trying to drop. Referencing R directly is the conventional approach. The resource names in the XML files must already match these identifiers, because the old holder used the same ones. Still, I should confirm that each one exists under the R package, and especially that view_detail_widget_remarks and the remarks ids are defined there.

Behaviour has to stay identical. The alpha animations, the showingPublic child selection, the null checks on the buttons and text views, and the wiring of click listeners all stay the same. Only the constants they look up change. One subtle risk is that AppResources might not map one-to-one onto R. For example, it could redirect a name to a different resource per flavour. I need to check its definition before I delete it. I also need to search the project for any remaining uses of AppResources, since other files are being converted at the same time and the class can only be removed once nothing references it.

Beyond a clean compile, a test should inflate RemarksWidget with agent remarks only, public remarks only, and both. It should check that the expected flipper child is displayed, that the buttons are found, and that the text views show the right remarks. The login and onboarding screens should also inflate without missing-resource errors.